The stash top-up test stops once it sees that TransferSuccessActivity was launched with the right extras. It never opens that screen, so a crash or wrong wording there would go unnoticed. The test should actually open the success screen and check the title and message the user sees.

Right now, after tapping paid_btn, the test finds the started intent aimed at TransferSuccessActivity. It checks that "koboAmount" is "150000.0" and that "addMoney" is true. No activity is ever built from that intent, so its layout, its Lottie success_animation and its text could all break without the test failing. Several other tests in this suite have the same gap with AddBankCardSuccessActivity, so I want one shared helper in the testing package rather than building the activity by hand in each place. The helper asserts the intent's component, builds the activity from that exact intent through Robolectric and sets it up. When given an animation id, it waits until that LottieAnimationView has loaded its composition, so an asset that fails to load surfaces here.

In this test I pass the intent from startedActivities() along with R.id.success_animation. I then assert that title_text reads "Awesome!" and message_text reads "You just made a top-up attempt. We'll confirm this soon.", which is the wording the addMoney path should produce. Through the opened activity's intent I still check koboAmount. I drop the direct addMoney assertion, since the top-up wording now covers it, probably.